The settings, password and job-fair screens are cluttered with redundant casts on every findViewById call, and some of them log through a fully qualified logger name. The lint warnings and noise make these screens harder to read and review. They should be tidied up with no change in behaviour.

In initView each activity casts the result of findViewById to the field's type, for example MultiListView for mls_com, even though findViewById is generic. The field's type is enough for the compiler to infer the view type, so the casts do nothing except trigger lint warnings. Every affected call assigns to a typed field or local, such as icon_good in SearchActivity, so dropping the cast is safe. A call used inline in an expression would still need it. Moving to view binding would also remove these lookups, but that is far more churn than a cleanup needs.

The fully qualified com.ixsavia.app.utils.Log call in initView becomes a plain Log call. The catch is that the import must point to the project's utils Log and not android.util.Log. Otherwise the output quietly changes, because the wrapper probably does its own filtering. I need to check the imports in SecurityCenterActivity and UpdatePwdActivity. The check is that the project builds and each screen still finds its views and logs "initView" the same way.